The older TSTInterfaceMCU still talks to our preview client as if it were a full peer connection client. It expects to pause and resume the camera, switch between cameras, and pass media settings in its own order, with numbers for OpenSL ES and the built-in echo canceller, gain control and noise suppressor. It also calls audio, SDP, ICE-candidate and stats methods. None of this exists on the preview client today, so that code does not build against it. The preview client should accept all of these calls. The camera controls should really work, and the rest should harmlessly do nothing, because a preview opens no connection.

Today PeerConnectionClient only starts and stops a preview. It owns a single-thread executor, a factory, a capturer and a video track. stopPreview hands release to that executor and waits on the future. There is no way to stop the camera while the app is paused and start it again, and no way to flip to the other camera. It also has none of the members that TSTInterfaceMCU calls on its clients: setAudioEnabled, IsInitiator, setRemoteDescription, createAnswer, addRemoteIceCandidate, enableStatsEvents, and the nested PeerConnectionParameters and DataChannelParameters types. That is the gap to close.

The camera operations have to be real, so I run them on the same executor that already serialises start and release. That keeps every touch of videoCapturer on one thread and ordered after any pending release. Each one checks that videoCapturer is not null first, because after release, or before a preview has started, there is nothing to act on. stopCapture can throw InterruptedException, and I log that through WebRTCInterface.printConsolError the way stopPreview already does, rather than letting the task die silently. startVideoSource restarts the camera at the width, height and frame rate held in videoParams. A resumed preview should come back at the configured size, not at whatever a caller remembers. switchCamera only applies when the capturer is a CameraVideoCapturer, and it passes no switch handler. A non-camera capturer is simply left alone.

The connection-related members are deliberately empty. IsInitiator returns false. A preview client never initiates and never receives a remote description, candidate or answer. Nothing fills the older interface's client table with these objects anyway, so real behaviour here would be dead code. The members only need to exist so the calls compile. I say this in a comment so nobody later mistakes the stubs for unfinished work.

For the parameters, the older interface passes OpenSL ES and the three built-in audio effects as ints, and it puts the data-channel settings before the legacy-audio flag. The existing PeerConnectionParameters takes booleans and wants useLegacyAudioDevice before dataChannelParameters. I don't want to change that shared class for one old caller. Instead I write a nested subclass with the old argument order, which converts each number to a boolean with "not zero" and reorders the last two arguments for the super call. That keeps the rule the older code relies on, where 0 means off. The super call also has to accept the nested DataChannelParameters type, and that still needs a look in the parent class. DataChannelParameters itself can stay empty, since no meeting opens a data channel.

I also make stopPreview submit a lambda that calls release and returns null, instead of a method reference. It is then plainly the Callable overload of submit, and there is probably no overload question for any compiler to raise. The effect is the same, because the caller still blocks until release finishes. The new imports cover CameraVideoCapturer, IceCandidate and SessionDescription.

A test should pin down several things. Stopping and then starting the video source restarts capture at exactly the videoParams size and rate. Both calls, and switchCamera, do nothing once the capturer is null. switchCamera is ignored for a capturer that is not a camera capturer. The parameters subclass maps 0 to false and any other value to true, with the legacy-audio and data-channel arguments landing in the right slots. IsInitiator returns false, and stopPreview still returns only after release has run.